The spot list view is hard to read and maintain. A field is misspelled as "curentLocation", the scroll callback's parameters have meaningless names, log calls repeat the class name as a literal string, and the adapter constructor and the per-cell icon and distance code use cryptic locals such as LoO, bt, flag, imgOn, dp and bannerT. There is also a redundant cast. I want these names to say what they hold so the next person can follow the location, icon and distance logic without decoding it. The list must look and behave exactly as it does now.

The class builds the spot list. It keeps a location that is either the searched marker's position or the last known location. If there is neither, it stays null, and every cell hides its distance box. The field holding that location is spelled "curentLocation". It is set in the constructor and read in the cell-binding code that calls Location.distanceBetween. I am renaming it to currentLocation everywhere it appears, including the comment about the null case. A grep across the project should confirm nothing outside this class refers to the old name.

Several other names are opaque. The anonymous scroll listener implements onScrollStateChanged with parameters called arg0 and final_Size. The framework names them view and scrollState, so I'll use those names. The body is empty, so nothing depends on them. In the icon loop, LoO is the iconsView layout, so it should carry that name. flag records whether option id i appears in the spot's Icon array, so isOn describes it. imgOn holds either an empty string or "_off" and gets appended to the drawable name, so suffix is the honest name. bt is the float array that Location.distanceBetween fills, with the distance in meters at index 0. I'll call it results and update the comment to match. The rename must not change the drawable lookup string, which is "list_option_status", then i, then the suffix. The loop bounds, the margin tweak for narrow screens and the meter/km formatting all stay the same.

The adapter constructor takes dp and bannerT and assigns them to density and bannerType. I'd rather name the parameters after the fields and assign through this. The catch is shadowing. bannerType is clearly a private field of CustomArrayAdapter. I still need to confirm that density is also declared on the adapter itself and not on the enclosing SpotTable, because this.density only compiles if the field belongs to the inner class. If it lives on the outer class, I either keep a distinct parameter name or qualify the field properly. Outside the constructor, getView keeps using the field, and nothing shadows it there.

The interstitial load callbacks log with the literal "SpotTable". I'll route them through a TAG constant so the tag is defined in one place. I have to make sure TAG is actually declared in this class with that same value. That keeps logcat filtering unchanged. The nativeAd.setClickEvent((View)cellView) cast is redundant if cellView is already a View, so it can go. I'll check its declared type before dropping the cast. I'm not restructuring anything beyond this. Pulling the icon loop or the distance formatting into helpers would be cleaner, but it mixes behavior risk into a naming pass. The neighbouring activities are getting the same kind of low-risk tidying: named SDK version codes, dropped redundant casts and clearer locals.

Since none of this is meant to change behavior, the real risk is a missed rename or a shadowing mistake, and the compiler catches most of that. A test should pin down the parts a slip could silently alter. With no searched marker and no last location, the distance box is GONE. With a searched marker, its position is used and isMyLocation stays false. Icon ids from 3 through 14 resolve to the "_off" drawable exactly when they are absent from the Icon array. The distance text matches the existing examples: 1250 m shows 1.3km, 901 m shows 0.9km, and values up to 900 m stay in meters.

I'll also check that the adapter still receives the right density and banner type. Swapped or self-assigned values would shift icon sizes and margins without any error, so a quick look at a cell with icons on a small and a normal screen is worth doing alongside the unit checks.